The account API client starts its user-info and logout requests with RxJava calls under cryptic names (F0, d3, R4, K4), and other request helpers use the same names. These don't match the RxJava API, so nobody can tell what the chains do. The calls should use the real RxJava operator names, with the threading behaviour kept the same.

In fetchUserInfo and logout, the code builds an Observable with F0, calls d3 with AndroidSchedulers.mainThread(), calls R4 with Schedulers.io(), and ends with K4. From the arguments and the chain's shape, these are probably create, observeOn, subscribeOn and subscribe. The lambda takes a Subscriber and hands it to requestUserInfo or requestLogout, which fits create. Scheduler arguments are passed to d3 and R4, and the chain ends in a bare K4(). With the names unclear, the code is hard to read. If they don't resolve against the real rx.Observable API, it may not compile either. So I'll use Observable.create<Any>, observeOn(mainThread), subscribeOn(io) and subscribe(), and keep the call order so the work still runs on io.

The same pattern appears in CreateRequest, FaceRequest and HomeConfigManager, so they get the same renaming. In CreateRequest, the unclear c_2 parameter type becomes Subscriber<*> and the rx.c_2 import becomes rx.Subscriber. Other call sites probably need the same check. A test should confirm that both methods still hand their callback and a subscriber to the private request helpers.